The "My collection" test builds NewsMyCollectionActivity directly. It never checks that a user can reach that screen from the app. The test should go the way a user does: start on the main screen, switch to the "mine" tab in the bottom bar, tap "My collection", and check the screen that opens. It should still show the article the user just collected. If the entry point is broken, the test should catch it.

Today the test collects article n6 from the details screen and waits for a row in news_collects. Then it starts NewsMyCollectionActivity on its own through Robolectric with no intent. The collected title shows up, but only because the screen was built by hand. A broken tab, missing click handler or wrong target activity would still pass. Other tests in this round are moving the same way. The search test now starts from the main screen's search box, and the law search starts from the regulation channel. So I want to follow that pattern here, not add a separate navigation test.

I get the main screen through NewsWait.main(), which probably waits for the news tab's first answers. I select navigation_person on nav_view and idle. I enable clicks, since the app probably debounces them, then click rl_my_collection. TestSupport.nextStarted should confirm that the started intent targets NewsMyCollectionActivity and return it. I build the activity from that intent so that any extras are kept. The final assertion stays the same: the collected title appears in rv_my_collection.